In the chat message model, the secondary constructors for text and choice messages default their timestamp through an opaque helper, `ue1.f_2.a.c()`. It is unclear what it returns. The default should plainly be the current instant from the system clock, so the model is readable.

Both secondary constructors in `Message`, the text one taking a value and the choice one taking an id and text, default `timestamp: kotlin.time.Instant` to `ue1.f_2.a.c()`. The instant then goes through `toString()` into the primary constructor. From the call I can't tell that it means "now". A reader has to chase the helper to learn that a message created without a timestamp is stamped at creation time. This probably matches similar cleanups elsewhere in the codebase, where unclear helpers are being replaced with named library calls.

The straightforward replacement is `kotlin.time.Clock.System.now()`. It returns the same `kotlin.time.Instant` type, so the parameter type and the `toString()` serialisation stay the same. Before swapping, I still need to confirm that the helper really is the system clock and not something injectable for tests. If it is injectable, inlining `Clock.System` would lose that seam. The `ChoiceWrapper` constructor delegates to the id/text one and so picks up the new default as well. A test should check that a message built without a timestamp gets an ISO string between instants taken just before and after construction. It should also check that an explicit timestamp is passed through unchanged.